The adapter code imports Apollo's Adapter interface under the alias ResponseAdapter. That name belongs to an older Apollo API, so it misleads readers and makes the code look out of step with the library. The adapters should refer to the interface by its real name, Adapter, and behave exactly as they do now.

Today the HistoryList response adapter, and the hand-written adapters next to it, import com.apollographql.apollo.api.Adapter with "as ResponseAdapter" and declare themselves as ResponseAdapter of their model type. The alias changes nothing at runtime, but it suggests an older Apollo API that no longer exists. It also sits next to the wildcard import of com.apollographql.apollo.api, yet the alias hides the name Adapter, so the interface is reachable only as ResponseAdapter. I drop the alias and use Adapter directly. Keeping the alias and only renaming usages would leave both names in place, which is worse.

This is a rename only. The RESPONSE_NAMES lists, the fromJson and toJson bodies and the index-to-field mapping stay as they are. Every use of the alias has to change together, including the cast in the Item adapter where RewardStatusAdapter is cast to ResponseAdapter of GqlRewardStatus. Afterwards I still need to search the project for any other file that uses the ResponseAdapter alias. If it compiles and the existing parsing tests pass, that is enough.